Several small callback classes each wrap a piece of state plus an int selector and run a state-flipping action. Examples are the dismiss action used by dialogs, the cancel action in the switch screen and the history-expand click. They are duplicated under different names. We want one shared callback type so the screens stay consistent and are easier to maintain.

The dialog in ComposeScreensKt remembers its dismiss handler through the composer. It calls composer.f(showDialog), and only when that reports a change, or when the slot still holds the empty marker, does it build a new DismissAction(showDialog, 1) and store it with g0. DialogButtonLambda falls back to the same DismissAction when onConfirm is null. SwitchLambda2 builds a StateAction(state, 2), and ComposableBlock builds a ClickAction(historyExpanded, 8). All of them take the same shape of arguments, state and an int tag, so I'm folding them into a single StateCallback type and keeping each site's existing tag.

Renaming in place is less work than keeping several near-identical classes, and it keeps the remember-and-reuse logic exactly as it is. The import here changes from DismissAction to StateCallback. The risk is the tag mapping: StateCallback has to dispatch tags 1, 2 and 8 to what the old classes did for those values. Every other user of the old names probably needs updating too, and that still needs a search. A test should confirm the dialog's dismiss still clears showDialog, and that the cached callback is rebuilt only when showDialog changes.